The code info screen has several rough edges. A vCard with no phone, email or URL breaks the contact screen instead of leaving those fields blank. The message button opens a generic messaging view rather than composing to the scanned number. Sharing Wi-Fi or calendar info sends raw HTML tags such as bold and line-break tags instead of the plain text the user sees. Each of these should be fixed: a sparse vCard should show empty values and still let the user add the contact, the message button should start a message to the scanned number, and shared text should match what is on screen.

Today the contact path reads contact.phones[0].number, contact.emails[0].address and contact.urls[0] with no checks. A vCard that carries only a name, for example "BEGIN:VCARD\nN:Doe;Jane\nEND:VCARD", probably gives empty arrays, so indexing them fails before anything is shown. The fix is to guard each one on the array length and fall back to an empty string. Then the screen reads "Name : Jane Doe\nNumber : \nEmail : \n…" and the add-contact intent carries an empty PHONE extra instead of crashing. The name join stays as it is: first, middle and last are joined with single spaces.

The SMS button builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". That is an old convention, and it probably does not reliably reach a composer addressed to the number. I'll use ACTION_SENDTO with a "smsto:" URI built from the number. That is the standard way to address a composer. I'll keep the "address" and "sms_body" extras for apps that read them.

Sharing is the third problem. The Wi-Fi and calendar paths build `info` as HTML and pass it through Html.fromHtml for display, but setupShareButton receives the raw `info`, so the tags leak into the shared text. I could maintain a separate plain-text string next to the HTML one, but that doubles the string building and the two can drift apart. Taking codeValueView.getText().toString() after the view is set shares exactly what is shown. Both display branches set the view before setupShareButton runs, so this works whichever branch is taken.

In the tests, the contact test gains a bare-card case that checks the displayed prefix and the empty PHONE extra. The SMS test now expects ACTION_SENDTO and the data string "smsto:5551234". Robolectric must be able to resolve that intent, so the test registers a fake activity with an intent filter for ACTION_SENDTO, the default category and the "smsto" scheme, and it enables checkActivities. The Wi-Fi share test expects "SSID : Home\nPWD : secret\nENC : Wpa", and the calendar share should equal the displayed info exactly.

The scanner changes alongside this. resultPending is no longer reset on every other non-empty detection. It is only cleared in onResume, so a code that stays in view opens the info screen once. The flashlight item also does nothing when cameraSource is null, so after a failed camera start the icon stays ic_flash_on. Those are pinned down in the scanner tests.